The per-class type table in GameData is named dataB. That name says nothing about what it holds, yet every behaviour dispatch in the game reads it: enemy and monster switches, follower placement, drop handling, the 2005 ending actor, collision checks. Anyone reading a check like dataB[classId] == 2006 has to work out what it means before they can follow it. The table should have a name that says it maps a class slot to its behaviour type, and every reader should use that name. A doc comment that names the wrong Actor method should also be corrected. Behaviour must not change.

Throughout this class, and in Actor, Enemy, Monster, CombatUnit, PlayerUnit and FollowerActor, the code decides what an actor is by indexing GameData.dataB with its classId. Some examples: 2005 is the actor drawn above the fade during the ending countdown. 60, 61 and 62 are followers gated by flags 56 to 58. 7 is the link slot a drop copies. 2006, 2007, 801 and 802 are special collision targets. setPendingClass and the spawn path that reads actorData both also map a class slot through dataB to get classId. The table is plainly the behaviour type of each class, and the comments already call it "class AI type" or "aiID". The field name just does not match that meaning.

I am renaming the field in GameData to classTypes and updating every reader to the new name, without changing any logic. I considered adding an accessor method, such as a typeOf(classId), and leaving the array alone. But every call site indexes the array directly, some inside switch headers, and a wrapper would touch the same lines while adding an indirection. A plain rename keeps each expression the same except for its name. In setPendingClass the index expression stays exactly as it is, including the (short)-1 branch for a negative actorId and the comparison against actorDataOffsets.length. Whether those bounds are right is a separate question, and I am leaving it for now.

Because GameData is shared, every file that references dataB has to switch in the same change or the build breaks. Beyond the files listed above, there are probably others, so I will search the whole project for the old name, including comments. The Enemy class doc and the Monster update() doc mention GameData.dataB and need updating too. I also need to check that no other field in GameData is already called classTypes. I also noticed the drawTextBox doc says type 1 dialog signs pass value − 1 to dialogActor.setValue. The method actually called is setFrame, so I am fixing that comment at the same time.

Since nothing should change at runtime, the useful test is a check that behaviour is identical. The code must compile with no remaining reference to dataB. After that, a short playthrough should confirm the things that depend on type dispatch: followers 60 to 62 snap to the player when their flags are set, the 2005 actor appears during the ending fade, gold pickup from type 2006 still works, and enemy behaviour switching still works.